When a date range is picked in the main screen's range picker, the filter's start and end should land on exactly the calendar days chosen, in the user's local time zone. The conversion from the picker's UTC-midnight values to local days should be short, inline arithmetic instead of a separate helper that rebuilds Calendar objects. That keeps this code easier to follow.

The picker's positive-button listener gets a selection pair whose first and second values are UTC-midnight millis. Today each one passes through utcDayToLocal. That helper reads year, month and day from a UTC Calendar, then builds a cleared local Calendar at that date. The result is local midnight of the same calendar day, which then goes through startOfDay or endOfDay before reaching filterViewModel. It works, but it is a lot of machinery for a fixed offset shift. I'll instead subtract TimeZone.getDefault().getOffset(millis) from each value and wrap the result in a Date. For zones both east and west of UTC, this turns UTC midnight into local midnight of the same date. I can then delete the helper.

One edge case is the offset itself. It is read at the UTC instant, not at local midnight. Around a DST switch the result can be off by an hour. startOfDay and endOfDay should probably pull it back to the intended day, but I want a test to confirm that. The test should cover a positive-offset zone, a negative-offset zone and a DST transition date. It should check that the start and end match the picked days, with the end at end of day. I also need to check whether Calendar is still used in this file once the helper is gone, so its import can be dropped.